The creation result screen still saves its "guide already shown" flag through the old preference helper in the net util package. The rest of the app is moving to the shared preference helper. This screen has to follow, or the creation guide may keep reappearing.

After a creation finishes, this activity updates the record through creationListInfoDao and posts RefreshHistoryEventBus. It then writes "SHOW_CREATION3" as true through SharePreferenceUtils and sets mNum to 1. CreationActivity reads that same key, with a default of false, to decide whether to hide creationGuide and creationGuideTip. That read now goes through app.helpers.PrefsUtils. If this writer stays on the old helper and the two helpers are backed by different stores, the flag is never seen and the guide keeps showing. Probably the old class is also meant to go away, so this import has to move anyway.

I could keep SharePreferenceUtils as a thin wrapper that delegates to the new helper. But every other caller is being pointed straight at PrefsUtils, so I swap the import and the put call directly. The key string and the Boolean value stay exactly the same. Whether PrefsUtils uses the same underlying preference file as before still needs a look, so values already stored on existing installs carry over. A test should set the flag from the result path and check that CreationActivity then hides both guide views.